On tablets, the app always opens the phone dashboard, even though a tablet dashboard exists. Users who launch the app, pick a dealership, or finish the tutorial on a tablet should land on the tablet layout. Phones should keep their current dashboard.

Right now SplashActivity routes to TutorialActivity when the tutorial is pending. It routes to MoreLocationActivity when several dealerships exist and none is preferred. Otherwise it always builds an Intent for DashboardActivity, so the tablet dashboard is never reached at startup. MoreLocationActivity and TutorialActivity have the same hardcoded target when they hand off to the dashboard. My plan is to choose the class from a resource boolean, R.bool.startnav_tablet_dashboard. A qualified values directory can then turn it on for tablet widths. Checking screen size at runtime would repeat sizing logic and drift from the layout qualifiers. The resource needs a default value plus the tablet override, and the exact qualifier still needs a look.

All three entry points need the same ternary, or one path will send tablets to the phone dashboard. I also want to confirm that card taps in TabletDashboardRecyclerAdapter reach the listener, because that dashboard becomes the main screen. A test should check that each path starts TabletDashboardActivity when the flag is true and DashboardActivity when it is false.